In the video call screen's recent-orders tab, scrolling the list breaks the countdowns. After rows are recycled, an order's countdown text can be overwritten by the timer of another order that used the same row earlier. The soonest order then may not show that its service has begun. Each visible row should show only its own order's countdown, however much the user scrolls.

RecentlyOrderListFragment's adapter starts a countdown in its convert step and subscribes a CountdownConsumer bound to the row's helper. It adds the subscription to the fragment's CompositeDisposable so the next data load can dispose it. Nothing ends that subscription when the RecyclerView recycles the row for a different order. The old timer keeps writing into the same tv_time_distance, so a recycled row gets updates from two orders, and the wrong one can win. The fix is to tie each countdown to its row. I store the subscription in the item view's tag. On the next binding I take the prior Disposable from the tag and remove it from the composite, which also disposes it, then tag the row with the new one. Keeping the composite means a data reload still clears everything, as before. A plain dispose without removal would leave dead entries in the composite. Keying on order ID would miss the case where the row itself is reused. The tag cast is a safe cast, so an untagged row on first binding is fine.

The test sets O2002's serviceTime to thirty seconds ahead and copies O2001 ten times, making twelve orders. It opens tab 1, scrolls to the bottom and back so rows recycle, then advances the clock sixty seconds. It asserts that position 0 reads "服务开始了，请记得保持微笑哦...". That is probably the soonest order's row, if the list is sorted by service time.